StateReducer and its sibling reducers depend on project-local lookalikes of the Kotlin runtime: a local Intrinsics, a ComposeFunction1 interface and a Lambda base. Every reducer should use the standard Kotlin JVM runtime types, so they interoperate with any code that expects a standard Kotlin one-argument function.

StateReducer extends internal.Lambda, implements functions.ComposeFunction1 and imports app.agent.ui.Intrinsics. Other reducers point to differently named copies of the same types: lambdas.Lambda, app.internal.Lambda, lp.Lambda, kp.ComposeFunction1, app.function.ComposeFunction1. Having several parallel copies probably means a reducer built on one does not count as a Kotlin Function1 where the store or reduce call expects one. The fix is to point each class at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and at kotlin.Unit where a class returns Unit. I would rather do this than add adapters around the local types. The reducer bodies, the index switch in invoke and the constants stay the same.

The same swap has to happen in every file that uses these types, and I still need to check that the Lambda constructor arity matches what each class passes to super. A test should check that StateReducer.REDUCER_0 is an instance of Function1 and that invoking it on a ReducerAction returns the same state as before.